When a pause countdown ends, the app always speaks the next exercise name aloud and never plays a whistle. Users who have turned off the whistle or voice settings still get voice, and those who want a whistle never hear one. The end-of-pause cue should follow each of the "pito" and "voz" preferences.

Right now, when the countdown in Pause_24 reaches its end, it copies Pause_24.this.ejercicioName into a local variable and passes it to ttsManager.initQueue with no conditions. After that it resets progressBar to 0 and starts MainActivity24. The preferences are never read at this point, so the voice plays no matter what the user chose and the whistle never plays. The same unconditional pattern appears in the onFinish handlers of the other pause and P screens, so I'm applying the same fix to all of them rather than only this one.

I'm reading the two flags from sharedPref separately, each with a default of true. If "pito" is set, the handler calls SoundPool.playWhistle with the application context. If "voz" is set, it queues the TTS. The flags are independent, so a user can get both cues, one of them, or neither. I'm not changing the progress bar reset or the navigation. A test should confirm that each flag alone controls its own cue, and that when both are off the screen still advances to MainActivity24.